The draw routine in BackgroundPainter is hard to read and review. It uses opaque local names such as fD, fE, jE and f, and carries a redundant alias (border3) of a border value it already holds. Anyone tracing how a border's colour is raised with depth, or how a translucent owner hands its drawing off, has to decode these names first. Please give the locals names that say what they hold and drop the needless alias, with no change at all to what gets drawn or posted.

Today the routine takes the first border from BorderDefaults.borders(owner). If it has a brush, it is used as is. If not, a new Border is built whose alpha is the colour's alpha multiplied by (depth / 72 + 1) and capped at 1.0, keeping the original width and brush. The depth comes from BorderDefaults.depth(owner), with NaN treated as 0. After that, if owner.alpha is below 1.0, a BorderNode carrying the alpha, scope, border and this painter is posted through NodeActions.post and the method returns. Otherwise FlowUtils.draw paints directly. The logic is fine. The problem is naming. fD is the depth, fE the raised alpha, jE the raised colour, and f the owner's alpha. border3 is only a copy of border2.

I am renaming these to depth, raisedAlpha, raisedColor and alpha. I am also removing border3 and passing border2 directly to both the BorderNode and FlowUtils.draw. Every expression and branch stays the same, so the change is purely about names. I am deliberately not restructuring the branches here. The second Float.isNaN(depth) check, the one that would set depth to 20, looks unreachable because depth has already been forced to 0. The unused DepthSpec local looks equally pointless. Both deserve their own look rather than being mixed into a rename, where a behaviour change would be easy to miss.

Nothing outside this method needs to change, since only locals are affected. A test should pin the existing behaviour. A brushless border gets its alpha raised by the depth factor and capped at 1.0. A border with a brush passes through unchanged. An owner alpha below 1.0 posts a BorderNode carrying that alpha and border instead of drawing. An alpha of exactly 1.0 draws directly.